The scene picker bottom sheet in the chat screen never learns which role the chat belongs to. It is built before the role info arrives, so it holds null. Whatever it shows or does that depends on the role is missing or wrong. It should use the current role once that role is known.

Today initSceneDialog builds the SceneBottomDialog and calls setRoleInfo(initInfo) once. This happens before any ChatState.Init is handled, so initInfo is still null at that moment, and the existing comment says as much. Later, when the state collector gets ChatState.Init, it stores state.roleInfo into initInfo and fills in the role name and comic name. The dialog still holds the null it received at construction and never sees the new value.

The simplest fix is to push the role info into the dialog inside the Init branch, using sceneBottomDialog?.setRoleInfo(state.roleInfo). The safe call covers the case where the dialog has not been created yet. That is probably harmless, since initSceneDialog reads initInfo when it does run. Rebuilding the dialog on every Init would be heavier and would repeat its confirm callback setup. I also update the comment to say that each Init sets the role info again.

One thing still needs a check: that setRoleInfo can be called repeatedly without side effects, such as refreshing the dialog while it is showing. A test should check that after an Init state, the dialog holds the role from that state rather than null.